The asset-change notice list paging test is flaky. After a page of rows arrives, a single pull-up at the end is sometimes ignored because the previous load's footer is still closing. The test should reliably load all pages, so it stops failing intermittently.

Right now the test seeds 45 notices and opens AssetsChangeNoticeListActivity. It then loops over 20 and 40: for each, it waits until the adapter holds that many rows and then does exactly one pullUpAtTheEnd. After the loop it waits for 46 rows. That assumes each pull is honored. When the pull lands while the footer from the last load is still animating closed, the pull-to-refresh view drops it. Then the next page never comes, and idleMainUntil times out. The list widget's behavior is reasonable, so I'm changing the test and not the widget.

The fix is to wait for 20 once, then, for 40 and then 46, pull again each time idleMainUntil checks and the count is not yet reached. A dropped pull just gets retried. One risk is duplicate requests if repeated pulls fire while a load is in flight. So the existing assertion that exactly 3 requests hit api/v2/message/list needs to keep holding; probably the view ignores pulls while loading. The final pull past the end and the "福利积分到账" check stay as they are.